The login screen identifies its login request by the bare number 22, and that same number is used again in its success and failure handlers. The other account screens do the same with their own bare numbers. These literals say nothing about which request they mean, and they can drift out of step between screens. Requests should be identified by names that say what they are and that every screen shares.

At the moment LoginActivity passes the literal 22 as the request code to JSONHttpResponseHandler when calling checkLogin. It then switches on 22 in both the success path, which saves the MemberEntity and clears the cached error info, and the failure path, which closes the progress dialog and checks for status 2002. DealerLoginActivity repeats the same 22. The reset-password, find-password and register screens use 13, 172, 196 and 197 in the same way. If someone renumbers one of these in only one place, the handler stops matching and nobody notices.

I'll replace 22 with ConsWhat.NETMSG_WHAT_LOGIN, both at the call and in the two case labels, and import ConsWhat from com.melrotra.ebs.utils. I'm using the shared constants class rather than a private field in each activity so that both login screens refer to one definition. Case labels need compile-time constants, so the ConsWhat fields must be static final ints. I still need to check that NETMSG_WHAT_LOGIN's value doesn't collide with another request code this activity handles. The other screens get the same treatment in the same pass. Behaviour should not change. A test should confirm that a successful login still saves the member and a 2002 failure still goes through the error-count path.